GroupLoadAction, which backs the groups screen's create and join dialogs, takes its loading, error, page, items and refresh state as app.animation.StateHolder. The rest of the screens, such as FriendsScreenState, now hand around a0.n1_2 state objects, so the groups screen probably can't build this action from the state it holds without awkward conversions. GroupLoadAction should accept the same state type the other screens use. Both the create and the join entry points should keep working as they do today, so the dialogs can update the loading and error state the screen shows.

GroupLoadAction has five state fields: loadingState, errorState, pageState, itemsState and refreshState. All are typed app.animation.StateHolder. It has two seven-argument constructors. Putting the GroupRepository third sets switchIndex to 1, the join branch. Putting it fourth, after errorState, sets switchIndex to 0, the create branch. In the invoke switch, case 0 sets loading to Boolean.TRUE, copies errorState into a local and clears the error with setValue(null). The problem is the type. FriendsScreenState's constructor, and the casts around it, already use a0.n1_2 for this kind of state, and FriendsLoadCoroutine casts its delegates to a0.n1_2 before calling refreshFriends. The groups screen probably holds its state in that same form, so GroupLoadAction's StateHolder signature no longer fits.

I could leave GroupLoadAction alone and cast or wrap at each call site. That would scatter conversions across the screens and hide the real type the action works with. It is cleaner to retype the fields, both constructors and the errorHolder local to a0.n1_2, so the action's signature matches its callers. The two overloads stay unambiguous, because they still differ only in where GroupRepository sits among the state arguments. The body only calls setValue, and the constructors only store what they are given, so the logic doesn't need to change. I still need to confirm that a0.n1_2 exposes setValue with the same meaning.

FriendsScreenState and the casts in FriendsLoadCoroutine already use a0.n1_2; whatever constructs GroupLoadAction from the groups screen also needs to follow. A test should build the action through each constructor and check that switchIndex comes out as 1 for the repository-third order and 0 for the error-before-repository order. It should also check that running the create branch sets loading to true and clears the error on real a0.n1_2 instances.